Several test classes keep their own copies of the same steps for a track's menu: long-press a track, find a menu item by its title, and click it. Some tests also copy a web handler that holds a response until a latch is released. These copies differ a little from one another, and the one in AudioCacheTest loops past the end of the menu if the item is missing. Tests should share one helper for each of these jobs, and a missing item should fail with a clear message.

Today Screen.trackMenu long-presses a track, finds the item by title, clicks it, and then calls host.idle(), which lets the services finish. Some tests need to stop before that point. AudioCacheTest wants to deliver intents step by step, and TrackInfoTest wants to see the progress dialog while a fetch is still held. So each of those tests rebuilds the lookup itself and only idles the main looper. RingtoneTest has to open the menu, change the phone type, and then click, so it keeps its own private trackMenu and position. I plan to split the Screen helper into three parts. One opens the menu and asserts that it exists. One returns an item's index, or -1 if the item is not there. The third chooses the item and idles only the main looper. The existing four-argument trackMenu then becomes choose plus host.idle(), so its current callers stay the same.

Because position can return -1, RingtoneTest can still check that an item is absent. choose keeps the old "no … in the track menu" failure instead of running the index out of bounds. I also need to remove the private helpers and the now-unused ListView and ShadowAlertDialog imports from the tests. The held-page handler copied in TrackInfoTest and PlaylistManagerTest becomes LocalWeb.heldPage, which counts down asked when the request arrives and then waits on the release latch. The existing tests cover all of this: cancelling a download, cancelling the track-info fetch, the ringtone menu offering no item, and cancelling a playlist expand.